Several search flows fail silently or hang. A facet product search saves and logs its response, but anyone listening for product results never receives it. An entitlement lookup that ends in a network failure, an unauthorized response or a 422 leaves the caller waiting forever, and so does a product error whose API response carries no error description. The geocoding and AHRI search calls also log full request and response bodies on every call. Every search should end with either a result or an error the caller can handle, and these two calls should stop logging bodies.

Right now `subscribeEntitlementSingle` wires the emitter only to `entitlement` and `entitlementError`. Its own doc comment says that unauthorized and 422 results go to other subjects, which nobody in this path listens to. When `searchEntitlement` routes a result to either of those subjects, the Single never terminates. `emitProductError` has a similar gap. For an `ApiErrorResponse` it calls `onError` only when `SearchHelper.hasErrorDescription` is true, so a response without a description falls through the `if` and leaves the emitter open.

For the entitlement Single, I'll subscribe to the two missing subjects as well. Network errors can reuse `emitFallbackError`, the same as `entitlementError`. HTTP errors need more care, because a 422 is likely to arrive as an `ApiErrorResponse` whose detail messages are what the UI wants to show. I'll add a small static helper. For an `ApiErrorResponse` it raises a `ValidationException`: the messages from the first error's details when a description exists, and an empty list when one doesn't. Anything else is delegated to `emitFallbackError`. In `emitProductError` I'll add an `else` branch that emits a `ValidationException` with an empty list. That way both paths treat a description-less API error the same way and never leave the emitter hanging.

Subscribing to `entitlementNetworkError` brings its own problem. It is the only entitlement subject created with `BehaviorSubject2.create()`, and the others use `createWithoutReplay()`. If it replays, a network error from an earlier call would reach the next Single as soon as it subscribes. That would fail the new search before `searchEntitlement` even runs. Switching it to `createWithoutReplay()` makes it match its siblings. I still need to check any other subscribers to that subject, in case one depends on receiving the last value on subscribe.

The facet search is a missing line, not a design issue. `onNext` builds a `SuccessResultsProductSearch` and logs it, but never pushes it into `productResults`, even though errors already go to `productResultsError`. I'll publish `res` to `productResults` and rewrite the comment, which currently describes the broken behavior as if it were intended. For the geocoding client and the AHRI client, I'll set the logging interceptor to `Level.NONE` and keep it in the chain, so turning logging back on later is a one-word edit. The comment about interceptor order in `searchAddressForLatLong` has to say logging is off.

Edge cases. Only `errors.get(0)` is read. If `hasErrorDescription` can return true while `errors` is empty, that would throw, and I should confirm what the helper checks. Several subjects can now fire for a single call. A Single ignores anything after its first terminal event, so a second emission is harmless. `emitFallbackError` receives arbitrary objects from the network subject, and I need to make sure it handles whatever type that subject carries. The doc comments on `emitProductError` and `subscribeEntitlementSingle` both need rewording to describe the new behavior.

Tests should cover these cases. A facet search response appears on `productResults`. An `ApiErrorResponse` without a description makes the Single fail with a `ValidationException` holding an empty list, and one with a description carries the first error's messages. A value on `entitlementNetworkError` or `entitlementHttpError` terminates the entitlement Single. A network error emitted before a new subscription is not delivered to that later subscriber.